This class and several others in the same codebase refer to core reactive and Kotlin runtime types through short, unclear names such as `cp.CompositeDisposable`, `dr.Intrinsics`, `kp.a0_2` and `kp.q_2`. That makes it hard to tell what each stream stage actually does. The references should point to the proper, descriptive library types, with no change in behaviour.

Right now the observer takes the addon-removal stream from `addonsManager.observeAddonRemovals()`, held as an `a0_2`. It wraps that stream in a `q_2` together with a `DispatchLimit(22)`, moves it onto the main thread through `AppComponent.observeOnMain`, and subscribes `CyvaRioSavedConsumer` plus `PrintStackTraceConsumer`. The subscription goes into the view's `CompositeDisposable`. None of that is wrong at runtime. The problem is only that `a0_2` and `q_2` say nothing about their role. I am mapping them to `FlowableMap` and `FlowableFilter`, and `cp`/`dr` to the RxJava disposables and Kotlin `Intrinsics` packages, the same way the other presenters and repositories are being updated.

I am keeping every call the same. That includes `disposables.b(...)`, the `DispatchLimit` argument and the consumer pair, so this stays a pure rename. The nearby comment calls the removal stage a mapper, while the wrapping type will read as a filter. That wording still needs a look, but the rename should not change it. Every other file that uses these short names has to switch too, or the build breaks. The test that matters is that the project compiles and removal events still reach the saved-changes consumer on the main thread.